TaskRunner's dispatch code is hard to follow and fragile. Many branches reach into library and app classes through single-letter fields and methods whose meaning is unclear (worker.d.i, f, g, getAdapter().c(), advertisePager.v, getSupportFragmentManager().B, x(true)), and they use local wrapper types for results, logging and queries. The delegating-worker path, fragment and pager calls, dialog dismissal, back handling and audio metadata reads should all be expressed with the named, public WorkManager, Room, Fragment and app APIs. Each kind must keep behaving exactly as it does now, so the file stays readable and tracks library updates.

Today the delegating-worker branch casts the target to ConstraintTrackingWorker and works through its fields g, d, f, a, b and c. It reports outcomes by building FailureResult or RetryResult and calling d.i, logs through WorkLogger, reads the spec through WorkManagerHolder into a WorkSpecRecord, and tracks constraints with a ConstraintsTracker built from context, task executor and worker. Nothing in these names says what they are. Other kinds have the same problem: the pager calls getAdapter().c() and v(...), the eraser screen looks up ImportFragment with B(...), kind 24 calls x(true) on androidx.fragment.app.r, kind 23 calls d() on androidx.fragment.app.f, and the music picker reads audio.p, v, c, b, d and g.

My plan is to give the worker's state one named home, DelegatingWorker. It extends ListenableWorker, implements WorkConstraintsCallback, and holds TAG, workerParameters, lock, areConstraintsUnmet, a SettableFuture called future, and delegate. The branch then uses WorkManager's own types. Logger replaces WorkLogger, ListenableWorker.Result.Failure and Retry replace the wrapper results, and future.set replaces d.i. The delegate comes from createWorkerWithDefaultFallback, the spec from WorkManagerImpl.getInstance(...).getWorkDatabase(), and the tracker is a WorkConstraintsTrackerImpl over getTrackers() with the worker as callback. The listener posted after startWork, ActionRunnable kind 7, has to cast to the same class and read lock, areConstraintsUnmet and future, so I change it alongside. I could use the static Result factories instead, but keeping one explicit allocation per outcome reads closest to the current flow.

The remaining branches move to the public calls that the unclear ones appear to stand for. These are getCount and setCurrentItem on the pager, findFragmentByTag, executePendingTransactions on FragmentManager, and completeSpecialEffect on SpecialEffectsInfo. The query uses SimpleSQLiteQuery, and ChosenAudio is read through getDisplayName, getDuration, getOriginalPath, getQueryUri, getMimeType and getExtension. Kind 10 calls onBackPressed directly. Kind 0 uses AudioManager's player and ReverseVideoFragment.updatePlayTime. Kind 26 clears clickLocked on CardListFragment. The scroll branch reads ViewTagStore.viewMap, and the file-picker check becomes PickerUtils.isActivityValid. Those classes need matching members, which I still have to confirm or add, and the imports change with them.

Some of these are probably equivalent rather than strictly identical, so I want to check each one. executePendingTransactions may do more than the plain flush of pending actions that x(true) does. Kind 15 now calls dialogFragment.onDismiss(getDialog()) rather than firing mOnDismissListener with mDialog, and a listener may behave differently when the dialog is null. Kind 10 must keep the try/catch that swallows only the two exact IllegalStateException messages. Kind 0 must keep throwing ArithmeticException on API 24 and later when the position in seconds does not fit an int, keep truncating on older releases, and post itself even when there is no player.

The control flow of the worker branch stays the same. An empty class name fails. A null delegate fails, but logs at debug where the empty name logs at error, and I keep that asymmetry. A missing spec fails. Unmet constraints ask for a retry. An exception from startWork, under the lock, retries when areConstraintsUnmet is set and fails otherwise. The log text "No worker to delegate to." and the input-data key stay as they are.

Tests should cover each outcome of delegateToWorker against a fake worker factory and database. That means the empty class name, the null delegate, the missing spec, unmet constraints, a throwing startWork with and without areConstraintsUnmet set, and a successful delegate whose future the listener follows. Besides that, I want a check that kind 0 raises ArithmeticException on an overflowing position on API 24 and later, and one that the pager wraps to page 0 once pendingState reaches the adapter count.